The engagement wall test bypasses the real sign-in. It writes a session into shared preferences and launches the wall screen directly. I want it to log in as a real rep and reach the wall from the dashboard's Wall tile, like a user does, so it exercises the real path.

Today the setup of EngagementWallTest calls SampleAcknowledgeTest.signIn("101"), which writes dbname, empID and userId into the MyPrefs preferences by hand. The test method then builds WallGroupListActivity directly with Robolectric. That skips the login flow and the dashboard tile entirely, so a broken login or a miswired Wall tile would go unnoticed. The same hand-set pattern is being retired across the suite. signIn is going away from SampleAcknowledgeTest, and pref is going away from ApprovalTestBase, so this class must stop calling signIn or it will not compile.

I'll drop the signIn call from setup. In repJoinsGroupsMutesOneAndReadsItsPosts I'll obtain the activity through openTile(logIn("rep1"), "Wall", WallGroupListActivity.class), matching how the files and quiz tests now reach their screens. The rest of the assertions stay the same. The test should still pin down that the group list loads five entries and that row 1 is "North Zone Team". That now also confirms the rep1 session reaches the wall's server calls.